Two problems with interstitial show(). A show with a zero or negative timeout, and no ad cached, reports failure but then keeps going and requests an ad anyway. Also, when the activity stops during a show, that show's timeout can later cut short a fresh show. Each show should end exactly once and affect only itself.

In the show path, a non-positive timeoutSeconds calls m_externalAdListener.onAdFailedToLoad when m_state is not READY_TO_PRESENT, but nothing stops it there. It goes on into the logic that decides whether to start a new load. The caller has already been told the request failed, yet an ad request probably still goes out, and later load or present callbacks could follow. The fix is to return right after reporting the failure. The cached case still falls through, so a ready ad is presented. A test should check that a zero-timeout show with nothing cached gives only one failure and no ad requests. It should also check that after a short-timeout show fails and its ad finishes loading, a zero-timeout show presents that ad.

The second problem is in releaseInterstitial. When the activity stops, it gives a pending show its failure and drops m_interstitial and m_adListener, but the timeout timer keeps running. A later show can then be ended by that stale timer. I'll call invalidateTimeoutTimer inside releaseInterstitial, next to invalidating the listener, so the timer ends with the interstitial it belongs to. The test uses a short timeout, stops the activity, then starts a long-timeout show that must still load, open and close.